The S3 wiring in the service is inconsistent, and the project no longer builds cleanly. The startup code, the report request handler and the cleanup task each refer to the S3 client class and instance by different field names. Line separators also come from an old constants class whose member name differs from file to file. The periodic cleanup task should use the same S3 client that startup creates when it deletes expired result files. All log output should use one shared line-separator constant. This lets S3 cleanup actually run and keeps the log formatting the same everywhere.

Today `CleanupTask` builds its log lines with `LineSeparator.lineSeparator` imported from `constants.LineSeparator`. Other classes in the package reach for `LineSeparator.value` on the same import. These cannot both be right, and the service is moving to a single nested `LineSeparator` inside `ProtocolConstants` exposing `VALUE`. So I switch the import to `com.quadebex.service.ProtocolConstants.LineSeparator` and replace every `lineSeparator` use with `VALUE`. That covers the task-info header, the per-resource RESID and DIRECTORY lines, the success, missing and exception branches of the S3 delete, and the local-directory deletion log. The text written around the separator stays as it is.

The more important problem is the S3 delete path. `CleanupTask` looks up `deleteFileTask` on `this.config.taskClass` and invokes it on `this.config.taskInstance`. Those `ServerConfig` fields are documented as a dedicated "file deletion task" class and instance. However, the startup code in `UbiService4` loads `com.quadebex.common.aws.S3ClientUtil` and constructs it with the access and secret keys. It stores the result under yet another pair of names, and the report handler reads a third pair (`s3ServiceClass`/`s3Service`). As things stand, nothing probably ever populates what the cleanup task reads. Even with compilation fixed, the reflective call would target a null class.

I could keep a separate task class and instance and have startup fill both pairs. But that would mean loading `S3ClientUtil` twice for no gain, because `deleteFileTask` lives on the same client used for `doesObjectExist` and `fileDownloadAll`. One client object serves all S3 work. So `ServerConfig` gets a single `s3Class`/`s3Client` pair, with its comments describing it as the S3 client. Startup assigns it, the report handler reads it, and `CleanupTask` calls `this.config.s3Class.getMethod(...)` and invokes on `this.config.s3Client`. The startup flag and the handler's flag should likewise collapse to one `useS3`. I still need to check for other readers of the old names across the project, since further files are changing too.

There are some edge cases here. If S3 is disabled or the keys are empty, `s3Class` stays null. `getMethod` then throws a NullPointerException, and the existing catch logs "> [S3] DELETE JOB : EXCEPTION [...]". A null `s3Client` with a non-null class fails the same way at `invoke`, so the timer thread does not die either way. `getMethod` throws `NoSuchMethodException` rather than returning null, so a signature mismatch also lands in the catch and not in the "DIRECTORY NOT EXISTS" branch. The argument types must continue to match `String, String, long, long`. The bucket name and directory are passed first, then `now` and `delPeriodMillis` as boxed longs.

The local-filesystem branch is only touched for the separator. It deletes a directory when `delPeriodMillis == 0L` or when `now - file.lastModified() > delPeriodMillis`, with a strict greater-than. That comparison stays as it is.

A test should pin down a few things. It should check that with a stub S3 class exposing `deleteFileTask(String,String,long,long)` in `s3Class`/`s3Client`, one run of the task calls it once per configured resource id. The bucket name, the `results/<resId>` key, the current time and the delete period should arrive in order. It should check that a null client produces the EXCEPTION log line rather than an uncaught error. It should also check that log output contains the shared separator between the RESID, DIRECTORY and CONDITION lines. For the local path, a directory older than the period should be removed and a newer one kept.